With packages turned on, the search page shows print and add-to-cart buttons for each product and loads jQuery from the server's /webjars/ path. The web server does not answer any of these requests, so pressing Print produces nothing for the print software, a customer's cart stays empty, and the page's scripts get no jQuery. A print request should leave one order file, naming the photo, product, quantity and typed layer text, in the prints folder (configured or default). Items added to a code's cart should be kept and listed back. A request for an unknown product or a missing photo should answer "Error" and write nothing.

The request handler switches on the path's first part. Besides the search and registration paths, it has a case that moves a photo's ".original" back over the edited file, taking the file name from the query and the folder from PREF_SEARCH_FOLDER. Anything else goes to ErrorPage.go with 404. The page's printProduct, addProductToCart, getCart and showCart calls, and its script tag for /webjars/jquery/3.7.1/jquery.min.js, all probably end in that 404 today. The page side exists, but the server side is missing.

Print and add-to-cart send the same data: filepath relative to the search folder, productid, quantity, and one query per text layer named "layer" followed by its zindex. So I want one private helper that builds the order. It looks the product up by id, which needs a small lookup in CProducts that walks getProducts(). It joins the photo path to the search folder and checks it with CSource.validMediaFile. If either check fails, it logs and returns null, and both callers then answer "Error" without writing. Otherwise it gathers the layer queries into a TreeMap keyed by the text after "layer", so the output order does not depend on the query's map. It hands the rest to a new CXml.generateOrderXml, which writes plucode and name from the product alongside the path, id and quantity. The XML stays in CXml, where the other written documents live.

For "print", the target is PREF_PRINTSFOLDER, falling back to Config.DEFAULT_PRINTS_FOLDER when the pref reads PREF_NOTSET. I should check that those Config names exist and add them if they do not. Each order gets its own file, named from the current time plus CFile.getRandomNumber() so that two quick clicks do not collide. For "cart", the file is named after the search code, trimmed and URL-encoded so that any code maps to one plain file name under DEFAULT_CART_FOLDER. With the "add" action I write the order into it. Otherwise I return the file's contents wrapped in "<cart>…</cart>", or an empty cart when no file exists. The cart relies on CFile.writeToFile appending, so that orders sit one after another. I still need to confirm it appends rather than overwrites, and that CNetwork.getAction gives the second path part.

For "webjars", I read the requested path from the classpath under /META-INF/resources, which is where the jQuery jar keeps its files. I send it as JavaScript through CNetwork.sendStream, and a missing resource gets the usual 404. Serving from the jar avoids copying jQuery into the site folder. That assumes the jar is a dependency and that sendStream exists, and both need a look.

Tests should build the postcard product and check that a print with quantity 2 and layer2 "Hello there" writes exactly one file with the exact printorder XML. They should also check that an unknown productid or a missing photo answers "Error" and leaves the prints folder empty. Finally, they should show that a fresh code's cart is "<cart></cart>", that each add is kept, and that the jQuery path returns the script.